On the favorites screen for a list, the sales don't stay in sync with the server. If a refresh comes back empty, rows loaded earlier stay on screen. Starting a new load while one is still pending lets both replies land. A removal the server does not confirm leaves the spinner running with no message. The screen should show the current state and report failures.

Today the sales request in FavoriteListsActivity overwrites getFavoriteSalesSubscription without cancelling whatever it held. A second load (a swipe, or a sorting change) can therefore run alongside the first, and a late stale reply can fill salesList. I'll unsubscribe a pending subscription first, the same way FavoriteListFragment guards getFavListSubscription.

In the success callback, only a non-empty response touches salesList. An empty one leaves the old rows and shows the no-favorites snackbar only when the list was never filled. I'll add an else branch that clears salesList and calls notifyDataSetChanged, then update the comment. I clear in place rather than assign a new list because the adapter probably holds this same instance, as the fragment's comment explains for its own list.

In the removal callback, a reply that fails the success check currently does nothing, so the spinner can keep spinning. The new else branch stops the refresh and shows fav_sale_fr_error.

Tests should cover three things. An empty reply after a filled one leaves zero rows and shows the message. A superseded request never updates the list. A negative removal reply stops the spinner and shows the error snackbar.